The NERoomKit interface exposes its services and status as Java-style getter functions: getAuthService(), getRoomService(), getMessageChannelService(), isInitialized(), getDeviceId() and getSdkVersions(). Kotlin callers want these as plain properties instead, so call sites read idiomatically, like `roomKit.roomService` or `roomKit.isInitialized`.

Today NERoomKit declares its three service accessors, the initialization flag, the device id and the SDK versions as zero-argument functions. None of them take parameters, and they read naturally as state, so I'm turning them into read-only vals: authService, roomService, messageChannelService, isInitialized, deviceId and sdkVersions. From Java they still compile to getAuthService(), isInitialized() and so on, so Java callers keep the same method names. Kotlin callers lose the call parentheses. I'm leaving uploadLog() as a function because it performs an action and returns an Int. The service-by-class lookup also keeps its generic function form.

Every implementer has to switch from `override fun` to `override val` or to a getter. Every Kotlin call site has to drop the parentheses. InitializeAwareService.isInitialized() now reads SDKContext.current.isInitialized, so SDKContext probably gets the same property treatment, and that still needs a look. A compile of the whole project will catch any remaining call sites. A test only needs to confirm that the properties return the same instances the old getters did.